The static field on SpriteList that holds which step a mini-game round is in (intro panel, waiting for an answer, right, wrong, half-way comment, result panel and so on) is called `speed`. It has nothing to do with speed, and readers of the game code and tests are misled by it. The field should carry a name that says what it is, across the game code and the tests, with behaviour unchanged.

Everywhere the field is read, except where ScriptRunner returns it to scripts, it is compared against small step numbers. In this herbology test it holds 2 while a round waits for the answer, 3 or more once the round has been answered, 7 during the half-way comment and 5 at the end. MidletHarness.waitFor takes a varargs list of these values, and ScriptRunner returns the field to scripts for query 0. So it is a round phase, not a speed, and I am renaming it to `phase`.

I am not changing the underlying integer encoding into an enum or named constants. That would also touch the scripts, which read the raw value through ScriptRunner, and possibly SaveData's check for a non-zero value. The job is a pure rename, and the numbers stay as they are. Because the field is public static and is referenced directly, every reader has to change at the same moment or the build breaks. That covers the declaration in SpriteList, ScriptRunner, SaveData, MidletHarness (including its waitFor parameter, loop variable and javadoc, and the local in pressEarly), and the Herbology, Divination, History and Potions tests, where Potions' local array becomes `phases`. Other users probably exist in files I have not opened yet. A project-wide search for `SpriteList.speed` should settle that, and I should take care not to touch unrelated fields that happen to be called speed.

No behaviour changes, so no new test is needed. The existing tests compile against the new name and keep asserting the same values: 2 after a skipped comment, 4 for a pending question, 11 for the potions result panel. Passing unchanged is the check that the rename is complete and faithful.